Nav graph registration through FleetUiSupport's composable helper fails for the graph's screens. Their composable lambdas arrive untyped, so they cannot be passed to the helper, which expects a typed content lambda. Screens should register as before, with the same argument-masking behaviour.

The helper on FleetUiSupport currently takes content typed as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and forwards it straight to builder.composable. It passes an empty argument list when bit 2 of mask is set or arguments is null, and otherwise passes arguments through. The graph hands over its screens' lambdas, such as the unclearly named U.b_2, as they are, and at those call sites the static type does not match the expected function type. So the call does not line up.

I widen the parameter to Any and do an unchecked cast to the composable lambda type inside the helper. I keep the argument-mask logic exactly as it is. That is cheaper than retyping every lambda at each caller. The catch is that a wrongly typed value now fails at runtime with a ClassCastException instead of at compile time. The callers that pass these lambdas probably need a look, as do any other overloads with the same shape. A test should register a route with and without bit 2 set and check that the screen's content renders and that the arguments are kept or dropped as expected.